The app should get its application context one uniform way. Some call sites, such as the realm-file cleanup in DCRealmController, read DocApplication.context as a Kotlin property, and others go through ParentApplication. Every caller should obtain the context through DocApplication's getContext() accessor, so that the application class can change without breaking callers.

In deleteRealmFiles, the code builds the files-directory path from DocApplication.context.filesDir. It passes the realm management files from that path to passPathForDeletion, then recursively deletes the files directory if it is not empty. Both reads use the property form. DocApplication is moving to exposing the context through getContext(), so these calls have to switch to DocApplication.getContext(). If they do not, this file probably stops compiling once the property access goes away. The deletion logic, the path built from realmFileName, and the try block stay as they are.

The same swap has to happen everywhere else. That covers the analytics logEvent callers, DCApacheUploader, DCDeviceInfo and DCCommunityInfo. The Java and Kotlin compressors that import ParentApplication need to import DocApplication instead. I still need to search the rest of the project for any leftover .context or ParentApplication uses. A build is the real check. A small test should confirm that deleteRealmFiles still clears the files directory.